The exit-confirm dialog helper in the game SDK's basic class is confusing to call. Its two text parameters are named as if they were button labels, but they set the dialog's title and message, and its doc comment says the same odd thing. A private constant name is misspelled, the exit wrapper listener has a one-letter name, and the channel-name getters use throwaway locals. The nearby splash code has similar misleading names and bare numbers. I want names and comments that say what the code does, so integrators and maintainers stop misreading it. Behaviour must not change.

Right now `showExitConfirm` takes an activity, two strings called `positiveText` and `negativeText`, and a listener. If both strings are null or empty, it uses the default title and message. Otherwise it sets the first string as the dialog title and the second as the message. The buttons always get the fixed labels. The doc comment admits this awkwardly ("positiveText becomes the title and negativeText the message"), which shows the names are wrong. Anyone reading the signature would think they can change the button captions, and they cannot.

The fix is to name the parameters `title` and `message` and rewrite the comment to say the given title and message are used. Java parameters are positional, so existing callers still compile and behave the same. One edge case stays as it is: when exactly one of the two is empty, the else branch still passes both values straight to the builder. I'm only renaming here, so that condition and the builder calls keep the same logic. The private constant `EXIT_GAME_NEGATIVE_BUTON_TEXT_DEFAULT` gets the missing T. It is private, so the only reference is the `setNegativeButton` call in the same method, and I update it there. The text it holds stays "返回".

In the exit path, the anonymous `Drateno4GameExitListener` held in `l` wraps the caller's listener so the SDK is torn down before the caller hears about a confirmed exit. I rename it to `wrapperListener` so that job is visible where it is passed to `basicAdapter.exitGame`. `getPayChannelName` and `getPublishChannelName` each store the result in a local only to return it. Returning the call directly reads better and returns the same value.

The same cleanup belongs in the splash and utils code. There, `portrait` is true when width exceeds height, so it really means landscape. I rename it and drop the redundant `? true : false`, keeping the width rule as it is. The API-level literals 5 and 10 become `Build.VERSION_CODES.ECLAIR` and `GINGERBREAD_MR1`, which have the same values. The `-1, -1` layout params become `MATCH_PARENT`. `skipCodition` and `patel` get names that say what they are. Doing all of this together keeps the naming consistent across the SDK's UI helpers. None of it should alter runtime behaviour.

Since this is meant to be behaviour-neutral, tests should lock down the existing results. With both texts null or empty, `showExitConfirm` shows the default title "游戏退出" and message "你确定退出游戏吗？". With non-empty texts, the first becomes the title and the second the message. The buttons always read "退出" and "返回". The channel-name getters should return exactly what the factory and `YgBuild` return. For the splash scaling, a landscape 1920x1080 screen should still give a required width of 1280.